The exam screens call the Compose runtime through a patchwork of helpers whose names differ from file to file, even where they do the same thing. Changed-flag updates, the observable boolean and string state holders, composable lambda factories and key-hash node updates each go by several names. The action dispatcher that backs the lobby, start button and clickable items disagrees with the screens that build its arguments, so the two sides cannot be relied on to agree at runtime. I want every screen file to use the real Compose runtime APIs and state type consistently, so the app builds cleanly and the screens behave as they do now.

`ExamActionFunction` is a single Function2 whose `variant` picks one of six actions. Several branches go back into a composable with a freshly computed changed mask: `labelValue`, `actionButtons` and `clickableItem`. They get that mask from `ChangeFlags.update(1)`. Variant 2 casts its captured `obj4` and `obj3` to `MutableValue` for the confirm-visible and error-text holders. The start-button branch re-applies the key hash through `KeyHashes.apply` when the composer is inserting or its remembered value differs. Its content lambda comes from `CoreUtils.composableLambda(key, block, composer)`. Yet the same branch already sets the modifier with `NodeUpdater.set`, so the file is half on one set of names and half on another.

The trouble is that the files feeding this dispatcher are moving off their private aliases at the same time. `ExamSections` now creates its remembered holders as `androidx.compose.runtime.MutableState` and passes those through `lobby` and `schedule`. `ExamScreenLambda` stores a `MutableState`, and the error content uses `NodeUpdater.set` and `KeyHashUpdates.update`. If variant 2 keeps casting to `MutableValue`, it would probably fail at the cast the first time the confirmation flow runs, because the holders it receives are no longer that type. The other aliases would also leave this file out of line with its neighbours, with two names for one runtime call.

So I'll switch this file to the runtime's own entry points. Changed masks will come from `RecomposeScopeImplKt.updateChangedFlags`. The two state casts in variant 2 become `MutableState`. The key-hash write goes through `KeyHashUpdates.update`, keeping the same arguments and the same inserting-or-different guard. The button content is built with `ComposableLambdaKt.composableLambda(composer, -1342880002, true, new StartButtonContent(state, z3))`. That call takes its arguments in a different order from the old factory, with the composer first and an explicit tracked flag of true, so I have to reorder them rather than just rename. Keeping a thin local wrapper would also work, but it is the kind of per-file alias that caused the drift, and the neighbouring files already call the runtime directly.

Nothing else in the branches should move. The group key -1342880002 stays, as do the `805306416, 448` masks on `Buttons.button`, the literal `1` passed into each flag update, and the test tag `"start_exam_button"`. The comment on variant 2 about hiding the confirmation whatever the check's result still describes the logic, since only the declared types change. I still need to check the remaining call sites across the project. Any leftover use of `ChangeFlags`, `MutableValue`, `KeyHashes` or `CoreUtils.composableLambda` has to go, or the old and new names will keep coexisting. The new imports must also resolve against the Compose runtime version the build uses.

For verification, the first thing is a clean compile with none of the old helper names left. Beyond that, a UI test should open the lobby, find the node tagged `start_exam_button`, and confirm the start button renders and responds with its content. It should also drive the start confirmation through variant 2, checking that the confirmation closes and the error text updates without a cast failure. Recomposing the label-value and clickable-item paths would show that the updated changed flags still let those scopes restart correctly.